The course-data import code casts map keys to String even though those keys are probably already typed as String. The compiler flags these as useless casts. Remove that noise so the build is warning-free, without changing how homophones, knowledge points or mnemonics are imported.

`CourseDataRepositoryImpl` walks three maps: the homophone `copy`, the "kps" map and the "mnemonics" map. For each entry it casts `it.key` to String before using it. The last two maps come from `JsonUtils.parseGenericMap<Any>`, which probably returns a map with String keys. If so, the key casts do nothing at runtime, and the compiler reports them as casts that are not needed. The `copy` map is probably built the same way, but I still need to check its declared type before dropping that cast.

I will read `it.key` directly and leave the value casts alone: `as String` for homophones and `as List<String>` for mnemonics. Those casts still do real work. The comment about ClassCastException rolling back the transaction remains true for values. Its mention of non-string keys may now be moot, so I should check whether to trim it. Existing import tests are enough to show nothing changed: homophones, kps and both mnemonic forms should still be stored the same way.